In the overlay picker, choosing the first entry, which clears the overlay, resets the opacity and hides the image. The list highlight does not move, so the previously chosen overlay still looks selected. The highlight should follow the user's pick. The editor tests should also be able to move the overlay opacity slider the way a finger does.

In ThumbnailMakerActivity, the index 0 branch clears overlayPath, sets overlayOpacitySeekBar to 0.0 and sets overlay_Image alpha to 0.0f. It never updates overlayAdapter.selectedPosition, and it does not notify the adapter, so the old row keeps its highlight. I set selectedPosition to index and call notifyDataSetChanged in that branch. The other branches probably already do this, but I still need to check.

To cover this, the test must first pick an overlay and raise its opacity, then pick entry 0. EditorSupport can already drag a view, dispatching down, moves and up and then calling idle(). It has no way to set a StartPointSeekBar. Calling setProgress directly would skip the bar's own touch handling and whatever listener the activity hooks to it, so I dispatch a single ACTION_DOWN at a fraction of the track and then idle. I assume the thumb radius is a quarter of the bar's height, which probably matches how the bar insets its track. That keeps fractions 0 and 1 at the track's ends. The test should pin down three things after entry 0 is chosen: the first row is highlighted, opacity reads 0, and the image alpha is 0.